The workout presenter names are misleading. The rest screen is driven by a presenter named after a start countdown, and the pause screen uses a class called RestPresenter. Renaming them so each matches the screen it serves makes the code easier to follow and less likely to be misused.

WorkoutRestFragment creates its presenter with `new StartCountdownPresenter()`. That class implements `RestContract.RestPresenter` and runs the rest countdown, so the "Start" name is wrong. WorkoutPauseFragment does the same kind of thing: it builds a `RestPresenter` that implements `DetailPresenter` and backs the pause screen. With both names pointing at the wrong screen, it is easy to wire the wrong presenter into a fragment. I'll rename `StartCountdownPresenter` to `RestCountdownPresenter` and `RestPresenter` to `PausePresenter`. Behaviour stays the same; only names and references change.

Each class rename also moves its file. Several other places must follow. In this fragment, the import and `createPresenter()` need updating. `CountdownTickConsumer` takes the presenter as a field and as a constructor parameter, so it needs updating. WorkoutPauseFragment's import and its factory method need updating too. I still need to search the project for any other references, such as tests or reflection-based lookups. There is little logic to test beyond a clean compile and confirming each fragment still gets a working presenter.